The "me" tab has two problems. When it is taken away before its first server answers come back, those late answers can still throw. A pull-to-refresh can also leave the spinner running when one of its requests fails, such as the user-info call, even though the page itself arrived. The tab should ignore answers that come in after its view is gone. A pull should finish once the page arrives, so users are never left with an endless spinner.

Right now MeSettingFragment loads the user's info and the journey list (modelList) through API observables. Those answers probably land on the view no matter whether the fragment is still attached. If a subscriber touches mListFind or the header after removal, RxJava sends the crash to its error handler. The refreshing state of mListFind also seems to depend on the full chain of requests succeeding. So when "api/my/user/info" fails, the spinner never stops. PeopleFragment, ZhiYeFragment, TopicFragment, TaskFragment and PersonFragment have the same pattern and are being fixed together, so the fix should be shared and not patched separately in each screen. I still need to check how each one subscribes. Ending the refresh on the page's own result, whether it succeeds or fails, is better than ending it only after every request finishes. Dropping answers once the view is destroyed is better than null-checking each view field.

For the test, I reuse PeopleFragmentTest.crashesAfterRemoving. It hosts the fragment, removes it with commitNow, settles, and collects anything sent to RxJavaPlugins' error handler. That list must be empty. Next I set StubServer.failing to "api/my/user/info", host a fresh MeSettingFragment, and wait for modelList to fill. Then I start a refresh by calling setRefreshing(true) and onRefresh(). The test should pin down that isRefreshing ends up false even though the info call fails.